The Room DAO method names are misleading. The channel, link and category DAOs each have a delete method called `deleteLive`, and the channel upsert is misspelled `upstartChannels`. Rename them so each name says what it does and which entity it touches. That makes call sites readable and keeps the DAOs consistent.

Today `ChannelDao`, `LinkDao` and `CategoryDao` each declare a `@Delete` suspend function named `deleteLive`. That name is probably left over from some other entity and describes none of these tables. `ChannelDao` also exposes `@Upsert` as `upstartChannels`, a typo that reads like a different operation. `LinkDao` already uses `upsertLink`, so the channel one stands out. The behaviour is fine; only the names are wrong. I will rename them to `deleteChannel`, `deleteLink`, `deleteCategory` and `upsertChannels`. Keeping the entity in the name is clearer than a bare `delete`.

Because Room generates code from the interfaces, each `_Impl` class must override the new names. Any Java-facing interface copies must also match, or compilation breaks. `ChannelRepositoryImpl` calls `upstartChannels` and needs updating. Other callers of `deleteLive` still need a search. A test should check that upsert-then-read and delete-then-read behave exactly as before under the new names.